The circular banner gallery has three problems. Auto-sliding advances only once and then stops instead of cycling continuously. A banner whose image file exists but cannot be decoded can break the gallery. Passing a new banner list later does not refresh the images on screen. Banners should keep rotating, unreadable images should not cause a failure, and updated lists should show at once.

The sliding runnable fakes a swipe with onScroll and onFling, then ends with an `if(!isSliding)` followed by an empty statement. That does nothing, so each postDelayed moves the banner exactly once. The comment even says so. I want it to reschedule itself with `handler.postDelayed(this, delay)` while `isSliding` is true. Stopping then only needs the flag cleared, and removing callbacks would still work too. In the adapter, `imgFile.exists()` guards the decode, but `BitmapFactory.decodeFile` can still return null for a corrupt or partial file. That null goes straight into `getRoundedCornerBitmap`, which probably fails on it. I'll decode once, keep the result, and take the image branch only when the bitmap is non-null. Otherwise it falls to whatever else branch already handles a missing file. This still reads the file only once.

In the method that takes a new `bannerList`, the fields get reassigned but an existing `imageAdapter` is never told, so old images stay on screen. When an adapter exists I'll call `updateAdapter(context, res)` and `notifyDataSetChanged()`. I still need to confirm `updateAdapter` replaces the data and doesn't append. Tests should check that sliding keeps advancing across several delays, that an undecodable file takes the fallback branch, and that a second list shows up right away.